The Firestore callbacks build against an unclear task API. The listener interface is d_2, and the task methods r(), m() and n() hide what they do. As a result ReadyMadeListener and the other completion handlers are hard to read and maintain. They should use the standard Play Services task API names, and their behaviour must not change.

ReadyMadeListener currently implements d_2<z> and overrides a(i_2<z>). In it, r() checks success, m() yields the exception that gets printed, and n() gives the query result whose documents fill activity.readyMadeList before the adapter and grid are set up. I want it on com.google.android.gms.tasks instead. That means implementing OnCompleteListener<z> with onComplete(Task<z>), and using isSuccessful(), getException() and getResult(). The logic stays identical: on failure it prints the stack trace and returns early, and on success it builds the TemplateAdapter and a two-column staggered layout.

I can't rename only this class. ReadyMadeActivity registers it through .c(...), and that call has to become addOnCompleteListener so the types line up. The same swap applies to StoreCache, FeaturedLoader, UserDocListener, CategoryRepository, StoreLoader and SplashActivity's anonymous listener. The d.d.e.y types such as z and k_2 stay as they are. A check should pin down that a failed query leaves the list empty with no adapter set, and that a successful one adds one TemplateItem per document.